Several screens build a list dialog by hand: they create the dialog, find its list view, attach an adapter and wire an item-click handler. The intro screen repeats this copy. The wanted outcome is one shared way to build such a dialog, so every screen behaves the same.

Today the intro fragment calls `functions.getDialog` with only `R.id.listView` visible. It looks up the list as an `AdapterView`, sets an `AdapterList` over the two menu strings and attaches a `DialogItemClickListener` with code 15 that needs the dialog itself. `Functions.showList` already does the same wiring, but it also shows the dialog at once. Here the dialog must stay unshown and be handed to `MultiClickListener` for the title view, so `showList` does not fit.

I am splitting the wiring out of `showList` into `getList`. It takes an adapter, a `Function<Dialog, OnItemClickListener>` so the listener can capture the dialog, and the ids to show. It returns the dialog without showing it. The budgets, frequent-records and agenda screens move to it as well. A test should check that the list is filled with the same two items, that tapping one still reaches code 15 with this dialog, and that the dialog only opens through the multi-click on the title.